Several data-binding classes carry an unexplained "2" suffix, for example DialogAfterSaveActionBinding2, FragmentGameBinding2 and FragmentLibraryBinding2. Each should be named plainly after its layout, as data binding normally names it, so that callers such as SetAsDefaultDialog read naturally and stay consistent with the other bindings.

SetAsDefaultDialog imports DialogAfterSaveActionBinding2 and holds its binding in a nullable field of that type. The class binds dialog_after_save_action, and apart from the four other "2" classes every binding in the package is named after its layout without a suffix. The "2" is unclear and breaks that pattern, so the fix is to rename the class to DialogAfterSaveActionBinding rather than keep the odd name and work around it. The same suffix appears on DialogFileSaveBinding2, FragmentGameBinding2, FragmentLibraryBinding2 and FragmentLiveSongBinding2, so I'm renaming all of them together for consistency.

A rename touches every reference. That means the class declaration and its constructor, the imports and the `new` calls in LayoutBinderMapper for each layout tag, and each fragment or dialog that uses one of these bindings. SetAsDefaultDialog only needs its import and the field type changed; its behaviour does not change. The main check is that the project compiles with no leftover "Binding2" references. A quick test that inflating dialog_after_save_action through the mapper yields a DialogAfterSaveActionBinding would pin the rename down.